The third sticker page requests banner ads as soon as it opens: one for the page and one inside each of its twenty card dialogs. It does this whether or not the user has answered the consent form shown on page 1. Ads should only be requested once consent allows it.

Two other problems on this page also need fixing. If the activity is destroyed while a card dialog is still open, that dialog's window is left behind. And on devices older than Android 10, tapping save/share silently does nothing. The user should be told why.

Right now onCreate in p3 builds an AdRequest and calls loadAd on mAdView immediately. It then does the same for every card dialog, from adView in the first dialog through adView20. None of these calls checks anything, so every creation of this activity fires the page banner plus twenty dialog banners. Consent is collected on page 1: MainActivity calls requestConsentInfoUpdate asynchronously and shows the form from there. A user can therefore reach this page, or be sent here, while consent is still unknown or refused, and ads are requested anyway.

The simplest reliable signal is the consent state the UMP SDK already keeps. I'll read UserMessagingPlatform.getConsentInformation(this).canRequestAds() once, near the top of onCreate, into a local boolean. Every loadAd call on this page, including the one on mAdView, then sits behind it. I could pass a flag over from MainActivity through the intent or a static field. But the SDK's own state is probably persisted across launches, and it is also correct when this page is reached some other way, so asking it directly avoids a second source of truth. I'm keeping the AdRequest construction as it is, because building a request doesn't send it. The same gating is going into MainActivity, p4 and p5 so the pages behave alike. The remaining pages still need a look to confirm they get the same treatment.

One consequence I accept: the value is read once per onCreate. If consent is granted while this activity is already alive, its banners stay empty until the activity is created again. That seems acceptable, because the form lives on page 1, and navigating there and opening this page again creates a fresh instance.

The second issue is the dialogs. The save listener posts a dismissal about six seconds later, and a dialog can also simply be left open when the activity goes away. Either way its window outlives the activity. I'll override onDestroy to call dismiss on cardDialog1 through cardDialog20 before super.onDestroy(). This means any delayed dismissal finds nothing showing. Calling dismiss on a dialog that isn't showing is harmless. All twenty dialogs are built in onCreate, so they should be non-null by the time onDestroy runs. If onCreate ever failed partway through, a null could appear there, and that is worth keeping in mind.

The third issue is in the save-and-share method. The MediaStore write and the chooser only run inside a branch that, judging by the behaviour, requires Android 10 or newer. Below that, nothing happens and no feedback is given. I'll add an else branch that shows a short toast: "Image not saved or shared: needs Android 10 or newer". The user then knows why the tap did nothing. I'm not adding a legacy storage path here; that would be a separate piece of work.

For tests, I want to pin down four things. First, when canRequestAds() is false, no loadAd call reaches any of the twenty-one AdViews on this page. Second, when it is true, all twenty-one load as before. Third, finishing or recreating the activity while a card dialog is open leaves no leaked window, and a pending delayed dismissal then runs without error. Fourth, on an API level below Android 10, tapping share shows the new toast instead of doing nothing.